Many public fields on SdkCore have names that do not match their types. The ActivityTracker is called lifecycle, the Scheduler is adLoader, the DeviceInfo is apiRequests, and the DeviceIdentity is deviceInfo. This misleads anyone reading the SDK or its tests, and it has already produced a confusing overlap of the name deviceInfo. Every field should be named after what it holds, and every caller, including the impression-cycle tests, should keep compiling and behaving exactly as before.

Today SdkCore exposes its collaborators under names that describe something else. The ConfigManager is called settings, the UriHandler is sessionTracker and the ActivityTracker is lifecycle. The ErrorTracker is tracker, the RequestSender is requestManager and the Scheduler is adLoader. The ImpressionHost fields are cacheInterstitial, cacheRewarded and cacheBanner. The DeviceInfo lives under apiRequests, while the DeviceIdentity holds the name deviceInfo. That last pairing is the worst, because renaming DeviceInfo to deviceInfo means the DeviceIdentity field has to move to deviceIdentity at the same time. Otherwise the two collide. SdkSettings.sdkComponent actually holds a ChartboostDelegate, so it becomes delegate.

I'm renaming each field after its type rather than adding alias getters. Aliases would leave two names for one object, and the fields are already public finals that callers read directly. Because this is a pure rename, call sites change only in spelling. SdkChecks checks activityTracker.current, ImpressionController reads SdkSettings.delegate, and the startup case builds its TrackingRequest from deviceInfo and errorTracker. I'll also replace the bare setVisibility(8) in hideView with View.GONE while I'm in ImpressionController. The rest of the project still needs a sweep for any remaining reference to the old names.

For the impression-cycle test, only the accessors change. It reads the presenter through sdk.activityTracker.getPresenter() and impressionsShowing through sdk.scheduler. The assertions stay the same. After close, the impression view is null, the frame is detached, zero impressions are showing and the fullscreen flag is cleared. A second display while one is active keeps the first controller. Those unchanged assertions are what confirm the rename altered no behaviour.